Each test class that needs a customer's server cart filled before it runs builds its own add-to-cart request. The cart, home and order tests each carry a slightly different private helper. They differ in which fields they set, and in whether they check that the server accepted the line. The order tests even fetch the product list first to find items by name. I want one shared way, used by all these tests, to put a line with given quantity, specification and add-ons into a logged-in customer's cart. It should fail loudly when the server refuses.

The cart tests currently seed the cart through a private `addLine(productId, specificationId, specificationSearch, componentId)`. It fills almost every setter on `AddToCartModel`: an empty floor plan, the stored order type's default code as delivery type, line discount "0", quantity fixed at 1, `ConstantClass.SalesTypeValue` as cart type, and the login's registration ID. It takes at most one add-on component with quantity 1. It derives the modifier flag and a CUSTOMIZE/QUANTITY update type, then asserts status code 1. The home tests have their own `addLine`, with a different parameter order and no assertion. The order tests list outlet products and match "Garlic Bread" and "Paneer Pizza" by name before adding them with hand-built add-on rows.

Three copies drifting apart is the real problem. A failed add in the home tests passes silently and only shows up later as a confusing assertion about cart contents. The cart helper also can't express a quantity other than 1 or more than one add-on.

The shared helper in the base class takes the login, product ID, quantity, specification ID, specification search and any number of component IDs. It sets only what the app's cart call plausibly depends on. It uses the stored order type's default code as delivery type, and only when an order type is stored, so tests that skip store setup don't hit a null. It keeps the status-code assertion, so the home tests gain that check. In this file, every `addLine` call becomes a call with quantity 1. Lines without choices pass empty strings for specification ID and search and no components. The pizza line passes "21" as its one component. With that, the private helper and the imports only it used can go: `AddOnDtlsList`, `AddToCartModel`, `AppData`, `ArrayList` and `List`.

I chose this over promoting the cart test's richer version because its extra fields were never what the tests asserted on. The stub server probably computes lines from product, specification and add-ons alone. That still needs a look, though. The new helper no longer sends cart type, registration ID, line discount, modifier, update type, or add-on quantity 1. If the stub relies on any of those to price the cheese add-on or to tell a customised line from a plain one, the pizza totals and the edit-dialog test would expose it. In the order base, adding products 101 and 104 directly assumes those IDs are the pizza and the garlic bread in the seed. That is probably right, given that the cart tests already use them that way, but it is worth confirming.

Edge cases: the empty-string specification for plain lines has to match what the server stores for items without choices. The varargs call with no components must yield an empty add-on list, not a null one. Repeated adds of different products in one test, as in the plus/minus case, must still become separate lines the way the assertions expect.

The existing tests are the check. The cart tests pin line rendering, tax and total with a customised pizza and plain bread. They also cover plus, minus and delete, and the badge after clearing. The home test covers plus and minus starting from one line of 107, and the payment tests run on the two-line cart. If all of these hold after the switch, the shared helper seeds carts the same way the old helpers did.